The money input filter rejects valid edits when the user replaces a selection that sits after the decimal point. For example, typing over a selected decimal digit is refused even though the result would stay within the allowed decimal places. Replacing selected decimals should work the same as typing into an empty slot.

In the filter method, when a dot appears in dest before dstart, the code works out the resulting number of decimals as dlen - (i + 1) + len and compares it with maxDecimalPlaces. That formula assumes pure insertion. When the user has a selection, the characters between dstart and dend are replaced, so they should not count. The current code treats a replacement as if it adds characters on top of the selected ones, and it wrongly rejects edits such as overwriting the last decimal digit when the field already holds the maximum. The fix is to subtract (dend - dstart) in the same expression. I will also update the comment's formula and example, where dend equals dstart, so the subtraction is zero.

The dot scan only runs up to dstart, and that stays as it is. A selection that includes the dot itself is handled elsewhere and still needs checking separately. A test should check that replacing one selected decimal digit in a value already at the maximum decimals is accepted. It should also confirm that a plain append past the limit is still rejected and that appending within the limit is allowed.